Screen routing in the app goes through a scatter of differently named calls: trackScreen, trackScreenWithData, trackLinkedScreen, showScreen, openScreenWithArgs, goTo, pushScreen, route and more. This makes it hard to tell what opens a screen and what only records one. Fragments and presenters should all open named screens through one consistent navigation call, so behaviour is predictable and easier to maintain.

In this fragment, the practice-search callbacks each report a screen name through one of two tracker calls. onLinkGpFlowStarted uses trackScreenWithData with a boolean flag. trackLinkGpScreen, trackSelectBranchScreen and onNonEnglandLinkClicked use trackScreen with just the name. Across the codebase the same job goes through many more verbs on routers, navigators and dialog helpers. There is no shared entry point, so every caller has to know which variant its object offers.

I'm converging on a single navigateTo that takes a screen name and an optional argument, since most call sites already fit that shape. Here the boolean, the name-only form and the screen strings all carry over unchanged. The router and tracker types probably need a navigateTo overload for each argument kind: boolean, String, model objects and args. That still needs a look. So do semantics: some old calls were commented as "only tracks", and switching to navigateTo may now really navigate. Tests should check that each callback forwards the exact screen name, and the false flag where present, to navigateTo.